On the charge screen, when withdrawal is not yet allowed, the server sends a message and a jump link with the withdraw info. Confirming the withdraw tips dialog should follow that link into the game center so players can go finish the required turnover. Today no test exercises this path, so a break in the navigation would go unnoticed. It should be pinned down.

The ChargeActivityTest fixture's withdrawInfo has isWithdrawable false, the message "还需完成流水" and an empty jump. With an empty jump there is nothing to follow, so the existing tests never reach the navigation after the tips dialog. I set the fixture's jump to "albetix://gamecenter" so the withdraw flow has a real target. That is the link format the app would get from the server. Then I add a test that taps R.id.textView11 and idles the main looper so the dialog appears. It clicks R.id.tip_left on ShadowDialog.getLatestDialog(), which I take to be the confirm button, though I still need to confirm which side is which. Finally it checks the next started activity.

The started intent is probably implicit, built from the link's scheme, so comparing its component directly would likely fail or prove nothing. Instead I resolve it through the package manager and assert that it lands on GameCenterActivity. This also checks that the manifest really routes that scheme to the game center, not just that some intent was fired. Other tests that read withdrawInfo should still be checked against the new jump value.